The profile base-information view no longer builds. The rows it fills in and listens to (nickname, user ID, gender, birthday and hometown) now have different IDs in the layout, so the generated view-binding properties the code still uses no longer exist. The view must compile again and behave as before: the same values appear in the same rows, tapping nickname, birthday or hometown opens the same dialogs, and edits update the right row. This matters because the profile edit screen cannot ship while this class does not compile.

Today ProfileBaseInformationView reads and writes its rows through binding properties named itemNickname, itemUserId, itemGender, itemBirthday and itemHometown. initData fills in the formatted nickname, the display ID, the gender string chosen by AccountManager2.isMale(), the birthday (seconds times 1000, formatted by TimeUtils.formatDate) and the hometown name from CountryDataUtil. initListener wires nickname to showNicknameDialog and birthday and hometown to showEditPrompt(0) and showEditPrompt(1). The prompt callback and the nickname dialog also write back into the birthday, hometown and nickname rows.

The build break comes from the layout side. The row views now carry new IDs, so view binding generates profileEditInformationName, profileInformationUserId, profileEditInformationGender, profileEditInformationBirthday and profileEditInformationHometown instead of the old item-prefixed names. Other classes in the same pass probably hit the same kind of rename. VoiceCallWaitingDialog now refers to matchingBottomOperateView, muteTv, speakerTv and matchSuccessIv, and GiftTrayViewMix to trayLayoutShimmerView and the trayGiftSendType views. So this looks like a project-wide rename of IDs, not something local to this view.

I'll follow the new IDs rather than rename them back in the layout. Reverting would fight whatever naming scheme the rest of the pass applies, and other code may already use the new names. I could add local aliases or a wrapper, but that only hides the mismatch. The fix is a mechanical rename of each binding reference, with no change in logic. Each old property has to map to the row with the same meaning. The user-ID row is the odd one: its prefix lacks "Edit", and that looks right because it has no click listener and is read-only.

Every reference in the class has to change, not only those in initData. That means the three click listeners, the birthday and hometown updates inside the edit-prompt callback, and the nickname update in the nickname dialog, which stores the normalized text in a field called signature. I keep that naming and the comparison against user?.nickname as they are. The try/catch around the birthday parse, the LoganLogger call and the notifyListener calls stay untouched. I still need to check that the layout file really defines exactly these five IDs, and whether anything outside this class reached these rows through the binding.

The compiler is the first check: any missed reference fails the build. Beyond that, a UI test should set up a user with a nickname, display ID, birthday and home country. It should assert that each value lands in the matching row, since a swapped mapping between rows would still compile. It should then tap nickname, birthday and hometown to check that the right dialog or prompt opens. Finally it should confirm that confirming an edit updates that same row and fires the change listener.